The VPN status code that this screen and its neighbours depend on uses names that say nothing: the connection-level enum is `d_2`, the status holder is `w`, and its two checks are `e()` and `f()`. The comments have to explain behaviour in terms like "when w.f() holds", which tells a reader nothing. I want the enum, the holder, its two checks and the service's stop call to have names that say what they mean. Behaviour, status texts and the broadcast format must not change. Every caller and test should read clearly.

Today this activity decides what to show from two static checks on `w`. In `initView`-style startup it calls `w.e()` first and shows the connected state. Failing that, it calls `w.f()` and shows connecting. `prepareServer` and the exit dialog branch on `w.e()`. The connect button and the status filter in `onVpnLevel` branch on `w.f()`. Reading the branches, `e()` means the tunnel is connected, and `f()` means a VPN session is active in any phase, connecting included. The enum `d_2` carries the `LEVEL_*` constants that the status broadcast names. None of this can be learned from the names. So the comments around these calls either repeat the opaque call or have to be guessed at.

I want real names that match what the code relies on. The enum becomes `ConnectionStatus`. The holder becomes `VpnStatus`, with `isConnected()` in place of `e()` and `isVPNActive()` in place of `f()`. On the service interface, `a(boolean replaceConnection)` becomes `stopVPN`. I considered leaving the core classes alone and adding Kotlin aliases or a small wrapper on this side. That would only help Kotlin code, though. The Java activities and tests would still import `w` and `d_2`, and we would end up with two names for one thing. Renaming at the source keeps a single vocabulary.

The order of the checks matters and has to survive the rename. Connected must still be tested before active, because an active session that is already connected should show as connected. In `onVpnLevel` the early return must keep its exact shape. It returns when the VPN is not active, unless the level is `LEVEL_AUTH_FAILED`. The coarse `ConnectionState` mapping above it still runs in every case. With the names in place, I will rewrite the comments in plain terms: "while the VPN is active", "while connected".

`parseStatus` calls `valueOf` on the broadcast's `status` string. That depends only on the constant names, which I am not touching, so broadcasts still parse. A missing extra still throws on `!!`, and an unknown name still throws in `valueOf`. The tests reset the holder reflectively by the field name `level`, so that field must keep its name after the class rename. They also drive states through a static `set(context, level)`, which has to stay available under the new class name.

Other code has to move at the same time. The renamed classes themselves and the interface declaration need updating, and the interface change probably means the stub in the service implementation changes too. SplashActivity's `checkVpnState`, the Ha tests, the Splash tests and TestSupport all switch imports and call sites. I still need a project-wide search for leftover uses of `w`, `d_2` and the old method `a` elsewhere in the core package and in other activities, such as Ex.

The tests should pin the behaviour rather than the names. Each broadcast level must still produce the same status text, for example "Connecting…", "Authenticating…", "Waiting for server reply…", "Connection paused", "Authentication failed" and "Ready to connect". Opening Ex must still hand its replace flag to the service through the renamed stop call, and the screen must return to "Connect" once the VPN is no longer active. On the splash screen, an active tunnel must still skip the registration request. If those tests pass unchanged in content, the rename has not shifted any behaviour.